The animation-end listener still casts its targets to the old types, LoadState and FeedPresenter, and reads their view and loader properties. The loading dialog and the presenter feed view are now ZentaBexDialog and ZentaBexView, so the listener must work with those.

Right now AnimatorActionListener, on animation end, casts the target to LoadState for kind 0 and removes target.view from its parent. For kind 1 it casts to FeedPresenter and removes target.loader. In both cases the parent is removed from only through a safe cast to ViewGroup. The other callbacks and forwarders, FeedDataCallback, FeedLoadCallback, ProductUpdateCallback and the event and product forwarders, now take ZentaBexView as their owner or receiver. So kind 1 has to cast to ZentaBexView, and kind 0 to ZentaBexDialog. Those classes expose their loader views through getLoader() and getLoadingView(), not through properties, so I call those getters.

I keep the safe cast `as? ViewGroup`, so a view whose parent is not a ViewGroup is still left alone. Detachment still happens only after super.onAnimationEnd, and kinds 2 and up stay as they are. Whoever creates these listeners with kinds 0 and 1 probably has to pass the new types now, and that still needs checking. A test should end an animation for each kind and check that the loader view is gone from its parent ViewGroup. It should also check that a target with a non-ViewGroup parent does not crash.